When the loaded language file is an older one that lacks the "Language.File(Do.Not.Change)" line, the version check cannot work out which file on disk it refers to. The check should still find the right language file by using the configured Language setting. That way old language files are handled properly and not mishandled.

The version checker reads two entries from main.u_SelectorIdiomas.líneas: the plugin version line and "Language.File(Do.Not.Change)". It then builds a File from main.getDataFolder() plus that name. If an older language file has no file-name entry, get returns null, and concatenating null gives a path ending in "null". That file won't exist, so the check treats the language file as missing. That is probably not what should happen for an outdated file, which should be recognized as the configured file so it can be updated or renamed.

The simplest fix is a fallback: when nomFichero is null, derive it from main.getConfig().getString("Language") with ".lang" appended. I am assuming that is how the file is normally named. I am not inventing a separate lookup, because the config setting is already the source of truth for which language file is loaded. If the Language setting is itself missing, this still yields "null.lang", and I leave that edge alone. A test should load a language file without the file-name line and confirm that the resolved File points at the configured Language's .lang file.